The write-file permission helpers take the permission status or state as a plain argument, but the order screens' click handlers want to call them directly on the permission object, as in filePermissionState.resolveWriteFilePermissionStatus(). Both helpers, resolveWriteFilePermissionStatus and resolveWriteFilePermissionGranted, should be callable that way, with results exactly as they are now.

Today resolveWriteFilePermissionGranted(status) returns true when the status is granted or the device runs Q or newer. resolveWriteFilePermissionStatus(state) returns GRANTED under that same condition. Otherwise it returns DENIED_WITH_RATIONAL when the status is not granted and shouldShowRationale is set, and DENIED in all other cases. The bus and avia handlers are being reworked to build their events with filePermissionState.resolveWriteFilePermissionStatus(). That call only resolves if the helpers become extensions. So I am turning them into extensions on PermissionStatus and PermissionState, keeping their names, the OptIn and MagicNumber annotations, and their bodies. I am not adding a second wrapper, because two ways to reach the same check is just clutter.

The receivers are non-null. One handler's comment says the state may be null, so I still need to check whether any caller holds a nullable PermissionState and would need a safe call or a default. Every other caller that passes the value as an argument has to switch to the receiver form, and I should search the project for them. A test should pin the three outcomes of the status helper. At Q or newer it should always give GRANTED. Below Q a denied status with rationale should give DENIED_WITH_RATIONAL, and one without rationale should give DENIED.